Opening a flyer through a deep link only seems to work for events that the local sync has already stored. When someone follows a link to an event this device has not synced yet, such as a meetup the server knows about, the flyer should still open and show the event's details fetched from the server. The test suite covers only the already-known bread event, so nothing guards this case. I want a test that follows a deep link to an event not stored locally and checks that its details actually appear, so the behaviour cannot regress unnoticed.

The test class currently has a private helper, openBreadFlyer, that builds a FlyerActivity intent with is_deep_link_flag set to true and the id hard-wired to "ev-bread", the way DeepLinkActivity hands a link on. It then sets the activity up through Robolectric. Both existing tests, the registration test and the share test, use it. The registration test waits until Realm holds exactly one FlyerORM for "ev-bread", so the bread event is a case where the flyer ends up stored locally. No test starts from an event the device has not stored yet, and that is the path a freshly shared link takes.

I will make the helper take the event id, call it openFlyer, and update its comment to match. The two existing callers pass "ev-bread", so their behaviour stays as it is. I prefer this to writing a second, near-identical helper, because the intent construction is the part worth keeping in one place. The new test opens "ev-meetup". I am assuming the test server serves that flyer, probably with "Invitation only." in its details, while the sync has not stored the meetup locally. That data setup still needs a check in MultiTestServer or its fixtures.

The test should check what the user sees, not the Realm contents. It finds the eventDetails TextView and uses MultiTestServer.await until its text contains "Invitation only.". That covers the asynchronous fetch without a fixed sleep. If the activity only reads from local storage, the text never appears and await should fail. I need to import android.widget.TextView. I am not asserting whether the meetup is written to Realm afterwards, because that is not what this task is about.